The activity-scoped component class is named AppSingletonComponent, even though it is built per activity by the activity component builder and sits under the real singleton (AppComponent). Fragment and view components, and the activity injector, describe their parent as "singleton-level", which misleads anyone reading the component graph. Rename it so the names and comments reflect the activity scope.

Today ActivityComponentBuilderImpl.build() returns a new AppSingletonComponent from the singleton and activity-retained components. That class holds singletonCImpl and hands selfRef to the fragment and view builders as their parent. So FragmentComponentImpl stores what it calls the singleton-level component, but it is really the activity component. Its getHiltInternalFactoryFactory delegation then reads as singleton-wide, when it only covers one activity's fragments. The behaviour is right. Only the name and the comments are wrong.

I am renaming the class to ActivityComponentImpl rather than just fixing the comments, because the type name is what misleads. The rename has to reach every place that uses it: FragmentComponentImpl's field, its constructor parameter and its doc comments; FragmentCBuilder; AdapterHolder's constructor; ActivityComponentBuilderImpl; MainActivityInjector's cast and comment; and the imports in the other file that uses it. The class body and its wiring stay the same, so no new test is needed. Compiling the project is the real check, and any ClassCastException in the injector's casts would show up on activity injection.